Amounts under one yuan appear without a leading zero across the app. In the cart edit list, a subtotal of 0.5 reads "¥.50", and the order and refund detail screens do the same. Any price below 1 should read like "¥0.50" so customers aren't confused.

In CartEditAdapter the subtotal is platform price times quantity, formatted with DecimalFormat(".00"). That pattern has no required integer digit, so 25 prints "25.00" but 0.5 prints ".50". The cause is only the pattern. Switching it to "0.00" forces at least one integer digit and keeps two fixed decimals. I would not reach for String.format or BigDecimal rounding here, because the fixed-decimal behaviour is already right and only the missing zero is wrong.

The same ".00" pattern is probably copied into the order and refund response handlers, such as WaitPayInfoHandler and DeliveryInfoHandler. Those need the same fix, and their comments that promise ".50" need updating so they don't mislead. A test should pin down 0.5 giving "0.50", 25 giving "25.00", and a zero subtotal giving "0.00" rather than ".00".